The customer follow-record screen can crash when the user leaves it while a "load more" request is still in flight or a delayed message is still pending. When the result comes back after the fragment's view is gone, the callbacks touch the recycler view that no longer exists, and the app throws. Late load-more results (success, error, waiting, reject) should be ignored quietly once the view is gone, and nothing queued for later should fire after the fragment is destroyed.

The load-more callbacks in CustomerFollowRecordFragment call methods on customerFollowRecordAdvancedRecyclerView without any check. onLoadMoreReject shows a Snackbar anchored to it, showOnLoadMoreWaiting calls onLoadMoreWaiting, both hide callbacks call onLoadMoreTryAgain, and onLoadMoreSuccess calls onLoadMoreNoData for an empty or null page. The presenter answers asynchronously, so a response can arrive after the view has been torn down. The field is probably a bound view (the class uses R2 ids and @OnClick), so it is likely null once unbound, and each of these calls would then throw a NullPointerException.

The fix I want is small and local: guard every callback that touches the recycler view with a null check. For onLoadMoreSuccess I return early before any branch, because every path in it uses the list. For onLoadMoreReject I add the check next to the existing reasonMessageId != 0 condition, since Snackbar.make needs a live anchor view. I could instead detach the presenter's callback on teardown. That is cleaner, but it depends on presenter APIs I would still need to check. Null checks fix the crash without touching other files. Separately, the fragment has a handler that posts what==1 messages. A pending one could run after destruction, so I override onDestroy to call handler.removeMessages(1) before super.onDestroy(). I should check whether the handler uses other message codes that need the same treatment.

Edge cases: a reject with id 0 still does nothing. An empty page with a live view still marks no more data. A test should tear down the view, then drive each callback (success with data, success with empty, errors, waiting, reject), and expect no exception. It should also check that no what==1 message is handled after onDestroy.